Each time a new level loads, a fresh physics world is created, but the previous world and all its bodies are never freed. Memory leaks level after level. Boss bounds also survive a reset. Loading or resetting a level should leave nothing of the previous one behind.

When a level loads, the code currently just assigns a new World with gravity (0, -25) and sets a PhysicsContactListener. Any world already held in `world` is abandoned without `dispose()`, so its native memory and every body in it pile up. The player object is kept across levels, and its body still lives in the old world. Disposing the world first would leave the player holding a dangling body, so I call `player.removeBody()` before `world.dispose()`. I need to check that `removeBody` works while the old world is still alive and that it clears the player's reference. On the first load `world` is null, so the null guard skips cleanup.

Separately, the reset path clears `balancePlatforms` and `levelObjectsList` but not `bossBounds`. I add `bossBounds.clear()` so boss regions from the previous level don't carry over. A test should load two levels in sequence and confirm that only one world is alive. It should also confirm that the player gets a valid body in the new world and that `bossBounds` is empty after a reset.